Several result-bean class names are misspelled: SplasshBean, AddInconmeBean and AddInsetMessageBean. They appear across the presenters, the API service interface and the module's Dagger factory. The typos make the code harder to search and read. The classes should carry correctly spelled names, and app behavior must stay the same.

DramaDetailPresenter.getSplashCode subscribes to mAccountModule.getSplash(code) with an HttpResultObserver typed on SplasshBean. It forwards the result and the code to getView().getKtSuccess, so the view can tell pending requests apart. The same misspelled type is used by SplashPresenter, HomePagePresenter, TaskPresenter, MinePresenter, MainPresenter, ApiService and AccountModule_GetSplashFactory. A plain rename of the class to SplashBean is the right fix; a subclass or alias kept for compatibility would leave the typo alive. Every reference has to move at the same time or the build breaks. That includes the import here and the observer's generic and onResult parameter types.

Other places still need a check: the view contracts (for example the getKtSuccess signature), AccountModule.getSplash itself, and any activity or fragment that receives the bean. They probably still name the old type. The ApiService changes also rename AddInconmeBean and AddInsetMessageBean, so their callers must follow. I leave the field names in the beans alone so the JSON mapping does not change. A clean compile plus a check that the splash response still parses is the test that matters.